The view binding classes for our screens, including the timer settings screen, still implement an interface named cl4 and look up their child views through a helper named hl4, both from an "unnamed" package. These names say nothing about what they do, which makes the bindings hard to read, review and maintain, and ties them to helpers nobody can explain. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Their behaviour must not change: the same required ids, the same null checks and the same failure on a missing view.

This binding class for fragment_settings_timers implements cl4 and, in its bind routine, casts the root to ConstraintLayout as activityRoot. It then fetches eight children by id through hl4.a(rootView, id): addTimer, btChange, btSave, guideline, placeholder, settingsTimerRecycler (from R.id.settings_timer_recycler), textView8 and toolbarTimerSettings. Each result is cast to its widget type and checked for null. A null value breaks out of the missingId block, and that path probably reports the failing id. The structure is sound. Only the names cl4 and hl4 are unclear, since nothing in this file explains them.

The calls are used as a binding interface plus a static find-child-by-id that can return null. That is very likely exactly ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I plan to implement ViewBinding and route every lookup through findChildViewById. I'll confirm that the getRoot contract the class already provides matches what ViewBinding expects, and that the viewbinding artifact is a dependency of every module involved. The alternative is to rename cl4 and hl4 in place. That keeps a private copy of library code, so I'd rather depend on the library. I am leaving the explicit casts and the labeled-break pattern untouched so the diff stays mechanical.

The same swap applies to the sibling bindings: FragmentMainBinding and FragmentTimerEditBinding in the phone module, and FragmentHabitCreationBinding in the habits module. FragmentHabitCreationBinding assigns the lookup result without a cast, so it depends on findChildViewById's generic return type. In FragmentMainBinding, some views stay plain View, and mainDroppedTimer is passed on to DroppedTimerMainBinding.bind. Once every caller is migrated, I'll search the project for remaining uses of cl4 and hl4 before removing them. Any code that typed a variable as cl4 needs updating too.

Edge cases: a child of the wrong widget type still throws ClassCastException at the cast, and a missing id still takes the missingId path. A lookup that hits the root's own id would behave as before only if findChildViewById matches hl4.a, so that needs checking. A test should inflate fragment_settings_timers, call bind, and assert that all nine fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout lacking one required id, such as settings_timer_recycler, and assert that bind fails the same way it does now.